Place objects have three problems. A place built from coordinates compares equal to other places at different positions. The location text drops the state and country when there is no city. Setting a timezone ID can leave the old zone in place. Each should reflect the current data.

The coordinate constructor only assigns mLatitude and mLongitude. The split values that the setters presumably derive through splitLat and splitLon stay unset. If equals compares those split parts, which seems probable, then any two coordinate-built places look the same. I will call splitLat and splitLon in the constructor rather than rewriting equals, so every path fills the same fields. setTimezoneId stores the ID but leaves the cached mTimezone, so getTimezone can keep returning the stale zone. Clearing mTimezone there lets it be rebuilt from the new ID.

In the formatted location, the state and country are appended only when the string is already non-empty. A place with no city therefore loses both. I will always append them and add the ", " separator only when something precedes it. The existing mState-equals-mCity check stays. Tests should pin three things: distinct coordinates are unequal and identical ones are equal; setTimezoneId("Asia/Tokyo") yields that zone from getTimezone; and a state or country without a city still shows.